The parameter names in EventDispatcher say nothing about what the parameters hold. The listener methods take "obj", and the property-firing and delivery methods take "s" and "d" for a property name and a Margins value. Anyone reading or calling these methods has to guess what each argument means. Related classes have the same kind of unclear names, such as "flag" and "imageLoader". I want the parameters renamed so each name says what it carries. The behaviour, the signatures' types and the public API must not change, so existing callers keep working.

In EventDispatcher, addListener and removeListener take an Object called obj and store it in, or remove it from, the listeners Vector. fireProperty, both overloads of deliverProperty, and the queued path that packs the arguments into payload use "s" for the String and "d" for the Margins. Those letters hide that the String is a property name passed to PropertySink.setProperty and that the Margins is the style that goes with it. The fix is purely a rename: obj becomes listener, s becomes property, and d becomes style. I am not changing types, modifiers, synchronization, the isEventThread check, or the order of the payload array, which stays property then style, so the dispatch task still finds the values where it expects them.

I could also rename firePair's i and j and deliverKey's i and j. I am leaving them alone for now because the lines do not make clear what those ints mean, and a wrong name would be worse than a neutral one. The same sweep runs across sibling classes. RefreshController.onAttached's obj becomes target. NamedCommand's flag becomes enabled, which means its assignment has to become this.enabled = enabled so the field, which the parameter now shadows, still gets the value. FrameIndex's static helpers get a frameIndex parameter in place of imageLoader.

Java parameter names are not part of the call signature, so callers need no edits. Still, the whole project should compile cleanly afterwards, and the shadowing in NamedCommand is the one place where a rename could quietly change behaviour. For tests, I would check that a property fired on the event thread reaches every sink with the same name and Margins. Fired off-thread, it should arrive through callSerially with the arguments unchanged. A NamedCommand should keep the enabled value it was constructed with.